In the client report's empty state, the body item shows its texts in the wrong slots. The retention placeholder appears where the first-time-clients count belongs, and the first-time placeholder lands in the subtitle slot. The body item also calls its fields a title and a subtitle, while they really hold the total clients and the client retention. Each empty-state text should appear in its proper place, and the fields should be named for what they hold.

Today `toEmptyStateRenderItems` calls `toTypeBody(ClientReportAdapterItem.BODY, emptyTotalText, emptyRetentionText, emptyFirstTimeText)`. The third parameter of `toTypeBody` is `totalFirstTimeClients` and the fourth is `dateAsString`, so the retention text fills the first-time slot and the first-time text becomes `subtitle`. The KDoc even says the date text becomes the subtitle, which does not match how the empty state uses it. I'll pass `emptyFirstTimeText` third and `emptyRetentionText` fourth. I'll also rename the `ClientReportRenderItemTypeBody` fields from `title`/`subtitle` to `totalClients`/`clientRetention` and reword the KDoc to match. I'm keeping the `toTypeBody` signature, including the `dateAsString` name, because it is an override and changing it would spread into the interface and every caller.

The render item classes live elsewhere, so they must be updated alongside this. That includes the constructor of `ClientReportRenderItemAcquisitionReport`, whose parameter becomes `adapterItem_`. The reason for that name is unclear to me and needs a look in that class. I'll search for other `toTypeBody` callers to confirm their argument order, and for view binders that read `title` or `subtitle`. A test should pin down the empty-state mapping: `totalClients` equals the empty total text, `totalFirstTimeClients` equals the empty first-time text, and `clientRetention` equals the empty retention text.